Generating the 5-digit string from a byte array sometimes crashes or yields a malformed value: short numbers throw instead of returning five digits, and one extreme value keeps its minus sign. It should always return exactly five ASCII digits, whatever the input bytes or device locale.

Right now bytesTo5DigitString stores the result of BackupCrypto.bytesToInt in an int, flips the sign if it is negative, and takes the first five characters of String.valueOf(n). Two inputs break this. A value with fewer than five digits, such as zero or 42, makes substring(0, 5) throw StringIndexOutOfBoundsException. Integer.MIN_VALUE cannot be negated in an int, so it stays negative and the result starts with "-". Widening n to long lets the negation produce a positive number, which fixes that case without any special branch.

For short values I format with "%05d" so they are left-padded with zeros, and 42 becomes "00042". I pass Locale.US because String.format uses the default locale and could otherwise emit non-ASCII digits. For any value with five or more digits, the padded string has the same leading five characters as before, so existing outputs stay the same. Tests should cover zero, a small value, Integer.MIN_VALUE, a normal large value, and a non-Latin default locale.